On the push messages screen, pulling to refresh resets the page counter before the refresh result arrives. If the refresh comes back empty or fails, the list still shows the old items, but the counter now points to page 1. The next "load more" then fetches the wrong page and shows duplicate or mismatched items. An empty or failed refresh should leave paging consistent with what is on screen.

Right now the request thread sets photoPn back to 1 whenever isRefrsh is true, and it does so before the request is even built. The handler clears pushNewsList only when the parsed news list is non-null and non-empty. Otherwise it keeps the current list and only sets xmlPullHandler3.type. So after an empty or failed refresh the list still holds the earlier pages while photoPn says 1. A later load-more then asks for a page the user has already seen. The bug is that the counter is reset at request time, while the list is replaced only at response time.

I'll move the reset into the handler's branch that clears pushNewsList, so the counter and the list change together. The refresh request still needs page 1, so I'll format the URL with isRefrsh ? 1 : photoPn and leave the field alone. I need to check that the code that advances photoPn after a non-empty page runs after this new reset, so that a successful refresh ends up pointing at page 2. The field's comment should also say the reset happens on replacement. A test should check that an empty refresh keeps photoPn unchanged and that a non-empty refresh leaves it at the page after 1.